Right now /pvp only runs a player vote, and giving it an argument does nothing. Operators need to switch PVP on or off directly with /pvp true or /pvp false, with everyone told the result. Non-operators who try should be told clearly that they can't.

The command handler probably first checks for the no-argument case, where a player starts or joins a vote and a non-player sender gets COMMANDS_ONLY_PLAYERS. When arguments are given, nothing follows that branch, so the command silently does nothing. I'll add a branch for operators that accepts "true" or "false", parses the value with Boolean.parseBoolean, and passes it to SetPVP, the same setter the vote result likely uses. Reusing it keeps the game rule consistent in every world. The outcome is announced with Bukkit.broadcast, so all players see it: COMMANDS_PVP_ENABLED in green or COMMANDS_PVP_DISABLED in red, matching the vote messages.

Any other sender who passes an argument gets COMMANDS_PVP_NOT_OP in red. Tests should cover these points. A non-op running "/pvp false" sees "Only operators can do this." An op running "/pvp false" makes every player receive "PVP disabled." and leaves PVP off in every world. Vote behaviour should stay the same.